Image and video thumbnails throughout the app load through the in-house app.core.ImageLoader wrapper, which offers several differing entry points. We want every screen loading previews directly through Glide instead, so one well-known library handles display consistently everywhere.

In VideoShowActivity, when the type is "photo", the path is loaded into binding.iv through ImageLoader.with(mContext).load(path).into(...). Other video branches use the player view instead. Across the project the same wrapper is called in several shapes: with(...), with(...).newRequest(), and withContext(...).asBitmap(). That inconsistency is the reason to drop the wrapper. Most call sites already follow Glide's own with/load/into chain, so I replace the import with com.bumptech.glide.Glide and call Glide.with directly. I do not try to fix or extend the wrapper, because that would keep an extra layer whose benefit is unclear.

The same swap is needed in the camera, montage, album and fragment screens and in the adapters. newRequest() simply disappears from those chains, and asBitmap() stays, since Glide supports it. I still need to confirm that Glide is declared as a dependency in every module. I also need to check whether anything else still references ImageLoader before the wrapper can go. A manual check should confirm that photo paths still render in VideoShowActivity.